The date-grouping helpers that sort screens into working days are hard to follow. The `SameDay` parameter is called `a`, the calendars are `c1` and `tc1`, and the boolean that records whether a day already has a holder is `flag`, so a reader has to trace each one to learn what it stands for. I'd like these names to say what they hold, with the `SameDay` doc comment updated to match. Nothing else should change: the working-day comparison, the grouping and the index lookup must return exactly the same results.

`SameDay(Calendar a, long dt)` gets the working-day bounds for the calendar's instant from `calculateWorkingDayForTimestamp`. It then returns true if `dt` lies between those bounds or within 60 of the start. The index lookup builds a calendar `c1` from `dt*1000` and returns the index of the first holder whose `dt` matches. The grouping method keeps one `c1` for the group that is currently open. When a screen falls outside that day, it closes the group into a `DayHolder`. Then, for each existing holder, it builds a temporary `tc1` and uses `flag` to stop the search once it finds a matching holder, whose event list it reuses.

Behavior is not the problem here. The names are. `c1` means two different things in two methods: in the lookup it is the day being searched for, and in the grouping it is the day of the open group. `tc1` is the day of an existing holder. `flag` is really "this day already has a holder". The doc comment talks about "the working day containing a", which reads oddly. I'll use `calendar` for the parameter, `dayCalendar` in the lookup, and `groupDay`, `holderDay` and `dayFound` in the grouping loop. The existing comments already speak in those terms, so the code will read the same way they do.

I'm keeping this to renames on purpose. The grouping loop looks like it could be restructured: it removes a holder from the list while walking it, and it builds a new `Calendar` on every pass. Changing either would alter what the loop does, and that needs its own review. The same goes for the arithmetic that turns seconds into milliseconds, which uses `dt*1000` in some places and `dayH.dt*1000L` in another. A rename that changes no expression can be checked by reading it; anything more can't.

The risks with renames are collisions and missed uses. Inside the `k` loop the holder is already called `dayH` and the open list is `screens`, so `holderDay` and `dayFound` clash with nothing. `groupDay` is declared inside the `if` block where `c1` was, so its scope is the same. Every read and write of the old names has to move over: the loop condition on `!flag`, the `if(!flag)` that starts a new list, and the `setTimeInMillis` call on the group calendar after `lastDayTimeStamp` moves to `curr.dt`. If one of those were missed, the code would not compile, which is a useful safeguard.

Renaming a Java parameter changes no call site, because arguments are passed by position. The local variables are private to their methods. So no other file needs to change, and public signatures stay the same. The doc comment should now say "calendar's working day" so it matches the parameter. The rest of that comment, about the end time and the 60-second tolerance, I'm leaving as it is, since what it describes is unchanged.

Because nothing observable should change, the tests I want pin down current results, not new ones. For a fixed set of screens with timestamps on and around working-day boundaries, they should check the number of `DayHolder`s, each holder's `dt`, and which screens land in each one. That should include a day whose screens come back after another day has started, to exercise the path that removes and reuses a holder. They should also check the index lookup for a timestamp that matches, one that matches nothing, and a null holder list, which must still return -1.